The spread-list activity no longer lines up with the shared pieces it depends on. The base activities, the image-loading options type and the product list adapter have moved to new names across the app, and this activity still uses the old ones, so the build breaks here. Other activities such as the publisher, news-detail and coupon screens are being moved over at the same time. I want this activity brought in line too, so that it builds again, receives its injected dependencies, and still picks the right product for the "top" and share actions on either tab.

Right now MySpreadActivity declares appOptions with the image loader's options type imported as com.d.a.b.c_2. It overrides injectComponent(ComponentInjector) to hand itself to the injector. In two places, the top-product handler and the share path, it reads the selected SpreadProduct through allFragment.adapter.getItems() when viewPager is on page 0, and through passFragment.adapter.getItems() otherwise. The shared code these calls rely on has been renamed. The options type is now DisplayImageOptions from the universal image loader package, the base-class hook is now inject(ComponentInjector), and the adapters probably expose their list as getProducts(). The activity has to follow all three.

I am renaming at the call sites rather than keeping old-name aliases or an injectComponent bridge in the base class. Sibling activities, including PublisherActivity, CouponDescActivity, NearlyActivity and ProductSortListActivity, make the same switch, so a bridge would only keep two names alive for the same hook. The @Override on the hook matters here. If I kept the old name and the base class still happened to declare both, injection could quietly stop running and the fields would stay unset. With the annotation in place, a stale name fails at compile time instead. The imageLoader field keeps its d_2 type, whose name is unclear. I still need to check that its display calls accept the new options type, and that whatever builds appOptions now returns DisplayImageOptions.

The index logic stays as it is: selectedPosition, or pos parsed from the position string, indexes the current tab's list, with page 0 mapped to allFragment and any other page to passFragment. The cast to SpreadProduct stays too. A test should check three things: the activity compiles and gets its injected fields on create; the top and share actions resolve the product at the given index from the fragment that matches the current page; and the share URL is built from that product's id.